Both places that open the album picker for a result, the web view script handler and the Facebook picture select screen, pass intent flags as the bare number 134217728. Readers cannot tell which flag this is. The call should name the flag plainly, and launch behaviour must not change.

In `WebViewScriptHandler`, the album launch builds an `AlbumExtra` with `mFrom = 5`. It then calls `AlbumModuleBridge.startForResultWithFlags` with request code 1281 and the literal 134217728 as its flags. That literal is 0x08000000, which is `Intent.FLAG_ACTIVITY_MULTIPLE_TASK` on Android. `FbPictureSelectActivity.pickFromAlbum` passes the same literal. I want both call sites to name the platform constant so the intent is clear. Adding a local named constant would only repeat a name the framework already provides, so I'll use the framework one.

The value passed stays exactly the same, so the picker should launch as before. This is a readability change, not a behaviour fix. `WebViewScriptHandler` needs an import for `android.content.Intent`. The picture select activity probably needs one too, which I still need to check. Request code 1281 stays a literal and is outside this task. A test, or a quick check, should confirm that `startForResultWithFlags` still receives 0x08000000 from both callers.